In PhoneSecondUserEditeActivity's onHandleMessage, the locals holding msg.obj.toString() are named `str` and `string`. Those names say nothing about what the text is. The edit screen and its sibling key screens should name the value by its role: an error text on -1 and a server reply on 1001. Behaviour must stay exactly the same.

In onHandleMessage, case -1 stores msg.obj.toString() in `str`. If that text is empty it toasts "修改钥匙失败", otherwise it toasts the text itself. Case 1001 stores the same kind of value in `string` and treats any non-empty body as success. On success it toasts "修改钥匙成功" and posts an EventBusBean with Constants.EVENT_EDITE_KEY to EventBus. The names give no clue which value is an error message and which is a response body. The list screens, the history screen and KeyListFragment use the same handler pattern with equally vague names like `mResult` and `finger`.

I'm renaming them to `errorMsg` and `response` in all those places so one convention reads the same everywhere. I'm not extracting a shared helper, because the fallback texts differ per screen. A switch without braced cases is one scope, but the two names differ and KeyListFragment's cases are braced, so there is no clash inside a switch. Since nothing but names changes, existing behaviour tests should still pass. They should pin down the empty-text fallback on -1 and, on 1001, that the toast and the EventBus post happen only for a non-empty response.